The game model classes and the view model that loads the games feed rely on short, unclear names for the JSON field annotation, the JSON parser and the lifecycle types. The code is hard to read and easy to break when dependencies are updated. Switch them to the standard, readable Gson and AndroidX library APIs. Feed parsing and the games list shown to users must behave exactly as before.

Right now each field of GameSummary (related, name, the thumbnails, package_id and the rest) carries a @b_2("...") annotation imported from d.c.c.b0, and GameFeed is built the same way. The view model parses the feed with new d.c.c.j().b(json, ...). It extends a base class named a and holds p<...> live data that it updates through h(...). Worst of all, it registers its observer by copying the internals of observeForever: it builds a wrapper, puts it into a map by hand, throws on a lifecycle-bound duplicate, and activates the wrapper only on first registration. None of this can be read without guessing, and it depends on private members of the library. Replacing it with the standard calls is the clear fix.

In GameSummary the only change is swapping each annotation for @SerializedName with the same key string. The JSON names must not change, or the fields stop deserializing. GameFeed and GamesViewModel change the same way: Gson().fromJson, AndroidViewModel, MutableLiveData.setValue, and a plain observeForever. The old context field c becomes getApplication(). A test should parse a sample feed and check that every GameSummary field is filled in, including aspect_ratio and highscores_enabled.